The row-delegate base class in the pull-to-refresh package uses meaningless names: class a_2, its click-listener interface a_3, and methods all called a. Fragments and adapters that use it are hard to read and to implement correctly. It needs descriptive names throughout, with behaviour unchanged.

Today in.srain.cube.views.ptr.a.a_2 is a generic base that creates and binds one view type of rows for the list adapter in ptr.b.a_2. It holds that adapter in a public field b and sends row clicks to a host through its nested interface a_3. Its abstract creator, its abstract binder and its click wiring are all named a, and only their parameter lists tell them apart. GoodsListFragment, AmoyFragment, CollectionFragment, the rebate and precision-goods fragments, and subclasses like GoodsAdapter and FindChildAdapter all implement or override these a methods. So a reader cannot tell a click callback from a bind.

I am renaming, not restructuring. The class becomes RowDelegate, a_3 becomes OnRowClickListener with onRowClick, the a overloads become createRow, bindRow and bindClick, and field b becomes adapter. Every implementer has to change together, including the javadoc that mentions a(View, Bundle). Any other callers of the old names still need a check before the build compiles. The null check on the host before dispatching stays. A test should confirm that a click on a bound view reaches onRowClick with the same view and bundle.